On the help screen, tapping a photo in the strip opens a full-screen preview of it, but the helper behind this is named and documented as a loading indicator that shows a message. That misleads anyone reading or extending the screen. The screen also has to follow the renamed model accessor in the shared base classes and the renamed dialog setup call, so that it still builds and behaves exactly as before.

Today ActivityHelp has a private showLoading(String message) that lazily creates a CommonDialog, calls setup() on it once, and then calls show with the argument. The only caller is the item-click listener on hlv_help, which passes photoAdapter.getImageUrl(i), so the "message" is really an image URL and the dialog is a photo preview. The base classes are moving to clearer names. The shared model accessor becomes modelManager, and other screens now call parameterless showLoading() and hideLoading(). A private showLoading(String) here that means something else entirely is probably confusing next to those. I'll rename it to showImage(String url) and reword its comment as a full-screen photo preview that is built once and reused. I'll switch the dialog call to init(), which probably depends on CommonDialog's own rename and still needs a look. I'll also fetch helpModel and uploadModel through modelManager.getModel.

Behaviour must stay the same. The dialog is still created only when loadingDialog is null. photoIndex is still set to the tapped position before the preview opens. Both models are still attached. I'm leaving the field name loadingDialog alone for now. A test should check that tapping an item shows the dialog with that item's URL, that repeated taps reuse one dialog instance, and that photoIndex equals the tapped position.